The school details screen calls the image loader and the JSON parser through short, unclear names such as g_2, e, a, b and c. Nobody can tell what the banner loading chain does or how the school's "other" JSON is read without guessing, and none of it matches the libraries' documentation. I want this fragment to use Glide's and Gson's normal, readable API. Behaviour must not change: the same banner image, the same placeholder and error drawable, the same crop, and the same contact phone row. The goal is code people can maintain.

Right now setData builds the banner URL from Urls.SchoolImageURL plus the photo field. It does this in two places, once for school and once for schoolUsa. Each time it runs g_2.a(mActivity).a(photo).a(icon_school_rectangle_3x).b(icon_school_rectangle_3x).c().a(imvBanner). Further down, when school.other is not empty, it creates an e and calls a(school.other, Map.class). It then adds a "联系电话" row if the map is non-null and contains "Phone Number". Other callers in the project use the same chain shapes next to readable equivalents. From that I read the calls as Glide.with, load, placeholder, error, centerCrop and into. The parser reads as Gson.fromJson. Some adapters use g_2.b instead of g_2.a. That is probably the Context overload of with rather than the Activity one, so here I keep mActivity as the argument.

I could pull the duplicated banner chain into a shared helper. That would change structure on top of the renaming, though, and I want a strict one-to-one translation so behaviour cannot drift. The same drawable stays as both placeholder and error. The order stays placeholder, error, centerCrop, then into imvBanner. The empty-string guard, the null check on the parsed map and the "Phone Number" lookup all stay exactly as they are. The imports switch to com.bumptech.glide.Glide and com.google.gson.Gson.

This is not only about one file. The adapters, ImageBrowseActivity, the rx observers and the SlideView listeners use similar unclear names and need the same treatment so the project compiles against one consistent API. A test should check two things. First, both school variants still load into imvBanner with icon_school_rectangle_3x as placeholder and error. Second, the phone row appears only when the "other" JSON holds a "Phone Number" key, and nothing is added when "other" is empty.